The settings activity and its sibling activities use unclear method names (`g`, `c`, `inject`) and import `ViewModelLazy` from a local `viewmodel` package instead of AndroidX lifecycle. The component cast also has its types backwards. These screens should read and compile against the standard AndroidX and Hilt API names, so they are easier to follow and maintain.

Today the `SettingsActivity` constructor registers an `ActivityCallbackDispatcher` through an opaque `g(...)`. `inject()` casts `c()` to `SettingsComponent` and then to `ProviderModule`, then reads an `appComponent` field typed as `AppComponent` to get the preference, Firebase and ads providers. That naming is inverted. The object holding `preferenceStoreProvider` and the other providers is the module, and the generated component is what exposes it. So I cast `generatedComponent()` to `AppComponent`, read its `appModule` as a `ProviderModule`, and pull the providers from there. The constructor should use `addOnContextAvailableListener`, and the override becomes `injectIfNecessary`, which matches the existing `injected` guard. `ViewModelLazy` comes from `androidx.lifecycle`. I keep selector 13 and the supplier argument order as they are, since the comment ties them to fixed positions.

A partial rename would not compile. `BaseActivity` and the component and module classes probably need matching renames, which still needs a look. SimInfo, SignalStrength, SpeedTest, WifiNearBy, SecondBoarding and WifiDetails get the same edit. A test should confirm that construction registers the listener, that injection runs once thanks to the `injected` flag, and that the preference, Firebase and ads fields are populated.